The home screen's latest-episodes row has a play gate in front of each episode. The ad callbacks behind it (StartApp display, Vungle, the webview countdown) still point at other adapters' holders, so the row cannot take them over. An episode with several servers also has no way to let the user pick one. When the ad is done, the episode should start playing. A single server should play straight away, and several servers should be offered as a choice. Embed pages, host links and plain links should each open the right way.

Today the latest-episodes ViewHolder can only start playback through onLoadStream, which hands the episode's own link to the three-argument playEpisode. The adapter holds the apiClient, the sessionManager and a countdown field for the webview ad timer. It keeps no other state for the gate. The ad callbacks need more than that. AdDisplayedListener has to call a two-argument playEpisode for "serie" and onLoadStream otherwise. AdsCountdownTimer2 reads and clears adapter.webViewLoaded and adapter.countdown. VungleRewardListener reaches the settings through adapter.apiClient. None of these compile against the row until the row has the matching members.

So the adapter gets the fields the gate works with. webViewLoaded makes the countdown load the ad page only once per countdown. startAppAd, maxRewardedAd and rewardedAd hold one ad object for each network. adPlayer is the link resolver. I build the StartAppAd in onCreateViewHolder because that is the first place with a Context. It is built only when the settings' rewarded network equals the startapp string. I guard against a null apiClient or null settings, because the row can be inflated before settings arrive. In that case no StartAppAd is built, which I should keep in mind when the gate later reaches for it. The holder also gets a this$0 field pointing at the adapter. It sits next to adapter and outer, and what reads it is unclear. Probably some listener does, and that still needs a look.

The two-argument playEpisode(episode, position) is what plays the episode once the gate passes. If getVideos() is null or empty, it falls back to onLoadStream, so episodes that carry only a link behave as they do now. A single source plays directly. Several sources open a cancelable AlertDialog of server names, and the picked one plays. I considered always showing the dialog, but a one-item chooser is a wasted tap.

playSource sends each source down one of three paths. embed == 1 opens EmbedActivity with the link in the "link" extra. hosted == 1 or supportedHosts == 1 goes through a fresh AdPlayer. I make a new AdPlayer per link rather than reusing one, because its callback captures the episode and holder. Everything else goes to AppUtils.castStream, which casts to a connected device or else uses the built-in player. The resolver takes the first quality it returns. If the quality list is null or empty, it shows the stream_not_found toast, and so does a load error. I don't offer a quality chooser here, even though onLoaded passes a chooser flag. Starting playback is the goal.

playAfterReward just delegates to playEpisode. That way the rewarded-ad paths (AdMob, AppLovin) and the display path end in the same place. The position argument is passed through but not used yet; it stays in the signature because the listeners already supply it. The new imports (Toast, AlertDialog, the ad SDK classes, EmbedActivity, AdPlayer, QualityOption, StreamSource) come with this. I should also check that R.string.player_servers, R.style.MyAlertDialogTheme and R.string.stream_not_found exist.

Tests should pin down several things. A null or empty video list ends in onLoadStream. One source plays with no dialog, and several show a dialog listing the server names in order. An embed source starts EmbedActivity with the right extra. Hosted and supported-host sources go through the resolver, and the first quality's url is played. An empty resolver result shows the toast. StartAppAd is created only once, only for the startapp network, and not at all when the client or settings are null. Each callback should also be checked to reach the right holder method for "serie" versus other types.